The car detail screen logs a view of Encar info when the user opens the Encar page. That call runs through a use case and repository methods whose names say they clear a car log, delete a car or cancel a deal. Anyone reading the code is misled about what the call does. The names along this path should say it logs Encar info. Behaviour must stay the same.

Today `CarDetailViewModel` shows the Encar URL through `showWebUseCase`. It then launches `logEncarInfoUseCase.clearCarLog(car.hashId)` and collects the result with an empty `onSuccess` and `loadingEnable = false`. The field name is already right, but its type is `CarLogClearUseCase`. Below it, `TradeApi.cancelDeal` calls `CarStatusDataSource.deleteCar`, and the remote implementation of that sends `apiService.logEncarInfo` with a `LogEncarInfoRequest`. So every layer except the API call is misnamed. I could fix only the view model's type, but the wrong names in the repository and data source would still mislead.

I'll rename the chain end to end. The use case becomes a use case named for logging Encar info, with a method of the same name that returns the `TradeApi` flow unchanged. `TradeApi.cancelDeal` becomes `logEncarInfo`, and `CarStatusDataSource.deleteCar` becomes `logEncarInfo`. The implementations follow, and the Dagger factory that builds the use case and `CarDetailViewModel` needs updating. I still need to check the rest of the project for callers of the old names. A test should confirm that opening Encar still sends exactly one request with the car's hash.